When the "rune_quest_save" snapshot fails to open, the cloud sync task proceeds as if it had a snapshot and can crash, when it should cleanly report failure. The local databases also stay open when the client isn't connected. Sync should fail gracefully and release its databases on every exit path.

Right now doInBackground opens the snapshot with Games.Snapshots.open(...).await() and immediately works with sor.getSnapshot(). If the open fails, for example through a network problem or a conflict, that snapshot is probably null. The code then dereferences it while reading data, which throws instead of returning a result. Separately, when the client isn't connected the method drops straight to the final return true, and db and db2 are never closed. I'd rather treat an unopened snapshot as a sync failure. That means returning false so the caller shows its failure toast, and updating the class comment, which currently says false only means a commit failure.

Before each new return I close db and db2 explicitly, matching how the rest of the method returns directly. I'm not restructuring everything into try/finally. The not-connected path still returns true but now closes both databases first. The connected success path needs a check that it doesn't close them twice. Tests should cover a null snapshot returning false with both databases closed, and the disconnected case returning true with both closed.